The test for moving a batch to another shed currently checks only that, when the batch is opened again, its setup lists the shed it was set to. It does not check that the fold chosen for it comes back as well. If the fold were lost on reload, the test would still pass. Extend the check so a reopened batch's setup is shown to include the chosen fold.

Today the test picks a batch, sets its whole count to one shed and fold, and submits, waiting for the "提交成功" toast. It then opens the screen again through the BACH_FOLD_CHANGE tile and picks the first batch. Its only assertion is that the text "2号羊舍" appears somewhere on screen. That proves the shed is restored but says nothing about the fold, which is half of what was set. A regression that reloads the shed with an empty or wrong fold would slip through.

I want to go into the structure rather than only adding another text search. I take the outer list selec_need_fold_more_content_rl, lay it out, and read the need_rl list nested inside the row at adapter position 0. After laying that out, I assert it holds exactly one item, then assert "2-1栏" is shown. The count pins down that exactly one fold is chosen, not several and not none, which a screen-wide text match cannot tell apart. RecyclerViews under Robolectric probably need an explicit layout pass, hence the PartScreens.layOut calls before reading view holders. The test probably also needs RecyclerView and assertEquals imported if they are not already. I also widen the class comment and the inline comment to mention that the fold is chosen.